Reminders that already got an alarm are lost after a reboot. A boot clears every pending alarm, but the reminder worker only revisits reminders that never had an alarm, so already-scheduled ones never fire. Every upcoming, not-yet-shown reminder should get its alarm back after boot.

Right now DbCrawler reads only entries with status CREATED from the notification DAO. It skips any whose scheduleTime is not after now and sets an alarm for the rest using the entry's request code. Once a reminder has an alarm it is probably marked SCHEDULED elsewhere, and the crawler never looks at it again. A boot wipes every AlarmManager alarm, so those SCHEDULED reminders stay in the database and never fire. OrbiApp.syncNotifications is now going to resubscribe on boot and trigger the crawler, which makes this gap matter.

The simplest fix is to crawl SCHEDULED entries as well as CREATED ones, by joining the two getByStatus results. Setting an alarm again with the same request code replaces the old one, so rescheduling an entry whose alarm still exists does no harm, and I don't need a separate boot-only path or a check for whether an alarm exists. Past-due entries are still skipped by the existing time check. I'll update the class doc to say this. A test should show that a reminder synced on boot gets an alarm at its first interval, and that when the alarm fires the reminder is shown, stored as delivered and reported.